The data-path write handlers decide whether to create, replace or reuse a node by comparing a write flag against the raw numbers 0, 1 and 2. Their meaning is explained only in comments. Make these checks self-describing and consistent across the handlers, so readers and maintainers stop misreading the modes.

In MapDataPath, when a token is not final, the code fetches the existing value from the map. It then builds a new Hashtable if writeFlag is 1, or if the value is null and writeFlag is 0. A comment sits there only to explain what 1 and 0 mean. VoDataPath has the same numbers in its switch and in writeItemForPrepareVo, plus a third value, 2, for reuse only. The meaning lives in scattered comments, so the same numbers get reinterpreted in each handler. I want named constants on CoreDataPath, CREATE_AS_NEEDED, CREATE_ALWAYS and CREATE_NEVER, and every comparison should use them. Adding an enum would change the int writeFlag signatures and every caller, which is more than this needs.

Behaviour must not change. The constants have to equal 0, 1 and 2 exactly as the literals assumed. Any other value still falls through to no change, so the VoDataPath switch cases need updating alongside the map handler, and their comments should be reworded to use the new names. MapDataPath's comment about a new Hashtable rejecting null keys and values stays, because that behaviour is untouched. A test should pin down each mode on the map path: CREATE_ALWAYS replaces an existing node, CREATE_AS_NEEDED creates only a missing node, and CREATE_NEVER leaves a missing entry null.